ViewPagerActivity is hard to read in a few places, and nothing is wrong with how it behaves. The stop-cast dialog helper sits in a field called `activityHelper`, a name that hides what it is for. The connected-device list is held in a local called `tempArray`. The code calls the toast through `StyledToast.Companion` and passes a bare 80 for the gravity. It writes `android.content.Intent` out in full, and it keeps a throwaway local for the linear layout manager. I want these cleaned up so the screen is easier to maintain. The cast, toast and list behaviour should stay exactly the same.

The activity works, but several names and call forms hide what it means. `activityHelper` holds a `StopCastDialogHelper`, so any reader has to look up its type to learn that it is the cast-stop dialog. I will rename it to `castDialogHelper` at its declaration and where `onCreate` assigns it. Any other uses in the file also need the new name. The compiler will catch any I miss.

In `onCreate`, `tempArray` is the non-null `MyApplication.connectedDevices`. The code copies it into `cachedDevices` and loops over it to call `addDeviceToList`. Calling it `connectedDevices` says what it holds. The `!!` stays, so a null list still throws as the comment says. The copy into a fresh `ArrayList` also stays, so the comment about later `cachedDevices.add` calls still holds.

In `showSuccessToast`, `StyledToast.Companion.show` reads like Java interop. Kotlin can call `StyledToast.show` directly, which is the same method. The literal 80 is the value of `Gravity.BOTTOM`, so passing the constant keeps the behaviour and states the intent. This needs `android.view.Gravity` imported, which I still need to check. In `bindCastService` and `unbindCastService`, `android.content.Intent` is written out in full. Short `Intent` needs the import to be present, which I also need to check. The local `layoutManager` in the list branch is only assigned straight away, so I will put the `LinearLayoutManager(this)` in place. The grid branch stays as it is.

Other files are being tidied the same way, but nothing here depends on them. No test should change outcome. The useful checks are simple. Opening the screen still fills the device list from the connected devices. The success toast still shows at the bottom. Binding and unbinding the cast service still starts and stops `CastDeviceSearchServices`. Switching between grid and list still sets the right layout manager on `mediaRecycler`.